A settings file for the emoji GUI that is malformed, such as truncated JSON, a value of the wrong type, or a button entry missing a key, currently throws out of loading. Every chat opening then fails with that exception. Such a file should be logged as malformed and the GUI should open with its normal default settings. It should not start from whatever was read before the fault.

Right now `load` catches only `IOException`. An empty file parses to null and returns the defaults. Truncated JSON, though, throws `JsonSyntaxException` out of the method. A `button` object that lacks one of its four keys gives a `NullPointerException`, because `get` returns null. A wrong-typed value such as a string for `iconSize` probably throws some other unchecked exception. Since nothing catches these, every attempt to open chat fails the same way, and it keeps failing until someone edits the file by hand.

I'll add a `RuntimeException` catch that logs the file as malformed and returns a fresh `EmojiGuiSettings`. That covers all of these cases at once, which catching only the Gson syntax exception would not. I won't return the half-filled `settings` object. By the time of the fault it may already hold `buttonMoved = true` or a window position that was read, so a fresh instance is the right result. For that to work, the constructor has to carry every default itself, so I'll set `docked`, `iconSize` (12) and `buttonMoved` there explicitly. I'll also update the two comments that describe the old throwing behaviour.

The existing tests expect exceptions, so they need rewriting. One should check that a button object missing keys gives `buttonMoved` false. Another should check that a wrong-typed `iconSize` next to valid window coordinates still opens the panel at its default place.